The gateway mutation classes such as FlexPayOverdueMutation import the Apollo runtime types (Adapter, CompiledField, CustomScalarAdapters, obj, JsonWriter) from short packages like `ra` and `va`. They also implement our own schema `Mutation` type as if it were the operation interface. They should build against the real Apollo 3 API so the Apollo client can run these operations.

FlexPayOverdueMutation imports Adapter, CompiledField, CustomScalarAdapters and the obj extension from `ra`, and JsonWriter from `va`. It is unclear what those packages are, and they are not the Apollo API. The class also implements `com.zalvetec.graphql.apolloGateway.type.Mutation<Data>`, and its Data implements `...type.Mutation.Data`. That is the schema's generated root type, which rootField already uses as `Mutation.type` in `CompiledField.Builder`. So one name is doing two jobs, and the operation never gets the Apollo `Mutation` contract. My plan is to import from `com.apollographql.apollo3.api`, with JsonWriter from its `json` subpackage. I'll write the operation supertype out as `com.apollographql.apollo3.api.Mutation` in full, because the unqualified `Mutation` import has to stay for `Mutation.type`. Swapping that import instead would break rootField.

The same fix goes into the sibling mutations: CurveCardUnblockCVC/PIN, JoinCreditWaitlist, SubmitCreditAffordabilityAssessment, SetSelectedRetailers and ServedOffer. Some of them use `apollo`/`apollojson` instead of `ra`/`va`. ServedOffer calls `Adapters.d(..., false)`, which probably should become `obj(false)`. The remaining files need a search for leftover `ra.` or `apollo.` imports. A compile check, plus a test that builds each operation and checks that it is an apollo3 `Mutation` and serializes its variables, should cover this.